SimpleVideoView still gets its video media type from the old media package, while the rest of the app reads metadata through app.media.metadata. The video view should use the same media-type definition as its callers, so that setVideoPath keeps fetching video metadata consistently with the other screens.

Today setVideoPath calls MediaMetadata.fetch(MediaType.VIDEO, path). MediaMetadata already comes from app.media.metadata, but MediaType comes from the separate media package. Other classes are moving to the video constant in app.media.metadata, named MediaType2. That probably includes EnhanceVideoView, VideoItemClickListener, FrameRateActivity and VideoExportRenderer. So this view should not keep depending on the old enum. If fetch now expects the new type, the old import probably won't even compile against it.

The fix is small. I swap the import and pass MediaType2.VIDEO. The validity check, the error-tip lookup and the exception handling after fetch stay as they are. I won't add an adapter between the two enums, since every caller is switching anyway. I still need to look for any other reference to the old media.MediaType in this file. A test should check that setVideoPath on a valid video yields metadata whose isValid() is true, and that a bad path still reaches the error branch.